Helper code for windows, keyboards and mail is currently scattered across the com.zoho.mail.streams.common.utils classes (WindowUtil, Utils, Validatior, TextHelper). Callers should use the consolidated helper classes under app.files instead, so that the old utility classes can eventually be retired.

In BaseDialogView, the keyboard is shown when the add-item field opens. The first time, it calls WindowUtil.showSoftKeyboard(getContext()). After that, it uses imm.showSoftInput with SHOW_IMPLICIT on mAddItemText. WindowUtil is only needed for that one call, so the dialog still depends on the old common.utils package. My plan is to swap the import for app.files.DimenUtils and call DimenUtils.showKeyboard(getContext()) in the isFirst branch. The non-first branch, the requestFocus call and the post of mShowImeRunnable stay as they are. I am keeping the first-open/repeat split rather than folding everything into showSoftInput, because the split existed before and this work is a move, not a change in behaviour.

The other callers move together with this one. ZFeedHolder, WriteMailFragment and AttachmentUtils switch scanForActivity to DimenUtils.getActivity, and ZAlertDialog switches hideKeyboard to DimenUtils.hideKeyboard. Before removing WindowUtil, I still need to check that DimenUtils.showKeyboard behaves like showSoftKeyboard, for example whether it forces the keyboard or shows it implicitly. A test should confirm that the keyboard appears the first time the dialog's input opens.